The result-handling code in AreaLoadListenerHolder, and its listeners TopActivityCallbacks and DailyJobCallback, is cluttered with single-use temporaries and dead local variables that are assigned but never read. This makes the success and error paths harder to follow and review. I want these paths tidied so they read directly, with no change to what listeners receive or to what gets logged.

In the background work, the response body is copied into a local `str3` only to be passed straight to `parseResponse`. In the result handler, `resultCode` and `httpStatus` are copied into `i2` and `i3` just before `listener.onError`. Each logger call wraps `this.url` in a one-element `Object[]` before passing it to `Logger.DEFAULT.error`. I can pass the fields and the url directly. The logger call probably takes varargs, so a lone `this.url` becomes the same single format argument. That is worth confirming against the logger's signature. I am leaving the unused `valueOf` computed when `i != 200` alone for now. The try/catch that treats any exception from `parseResponse` as result code 3 stays as it is.

In the listeners, `TopActivityCallbacks.onError` reads `TopActivity.DEFAULT_INT` into a local that nothing uses. Both callbacks in `DailyJobCallback` read `DailyJobService.JOB_ID` after `jobFinished` for no purpose. I am removing those locals too. A test should pin down that `onError` still receives the same resultCode and httpStatus pair. It should also check that `onComplete` still fires on success, and that the no-listener paths still log the url.